After the overview screen handles one-shot events, the view model should go back to a clean state. Today it only clears the pending events and may keep stale leftovers that can trigger again or linger. This matters because navigation and messages should fire exactly once.

In OverviewScreen, EventEffects receives the state, the TaskNavigator taken from koinInject, and an onConsumed callback. Today that callback is bound to viewModel::consumeEvents. I want consuming events to return the view model to a fully reset state instead of only clearing events, so the callback points at viewModel::reset. Pointing the screen at a broader reset, rather than widening consumeEvents under its old name, keeps the contract honest. The view model itself needs reset defined and consumeEvents removed or folded into it, and EventEffects should still call onConsumed once per handled batch. While editing imports, the unused androidx.navigation3.runtime.entry import goes; I probably rely on entryProvider's DSL alone, but that still needs a look.

The edge case I care about is reset being called while loading. It must not drop the state that decides between the loading indicator and the navigation graph. A test should emit an event, let EventEffects handle it, and check that it is not delivered again, for example after recomposition. It should also check that the loading or loaded state survives the reset.